MultiRole's analytics forwarding uses a home-grown `analytics.EventReceiver` interface, which takes its arguments in the order (params, name). Its entry point is `logEvent`. This does not match the Crashlytics analytics receiver contract that callers actually implement, so receivers cannot be plugged in directly. MultiRole should route analytics bundles to standard Crashlytics `AnalyticsEventReceiver` implementations. Its entry point should be named `onMessageTriggered`. The routing behaviour and tests should otherwise stay the same.

Today `logEvent(i, bundle)` reads the "name" string from the bundle and drops the bundle if the name is missing. It takes the "params" sub-bundle, or an empty Bundle if there is none. If params carries "_o" equal to "clx", it picks `first` as the receiver; otherwise it picks `second`. It then calls `onEvent(params, name)` on a local `EventReceiver`. It also creates a `Locale.US` value that is never used. The mismatch with Crashlytics' `AnalyticsEventReceiver`, whose `onEvent` takes the name first and then the params, is the whole problem. I could write an adapter that wraps `EventReceiver`, but that keeps a redundant interface around. Switching the casts and the call to `AnalyticsEventReceiver` is simpler. Renaming the method to `onMessageTriggered(id, bundle)` matches the messenger-style callback that feeds it. I'll drop the dead locale, use `Log.VERBOSE` instead of the literal 2, and rename `string` to `name` for clarity.

The null-name drop, the empty-params fallback and the "_o" routing must stay unchanged. A null receiver must still be skipped through the safe call. The Java test needs the import swapped, its lambdas reordered to (name, params), and its calls renamed. It should still pin down the key cases. A "clx" crash bundle reaches the first receiver as "_ae". A plain "level" bundle with no params reaches the second receiver with size 0. An empty bundle produces nothing. Other users of the old `EventReceiver` probably need a look before that interface goes.